This advertising unit builder no longer fits the surrounding template code, which now reads unit types as a plain property rather than through a getter. It also casts a category container's origin to the display category type by hand. Bring it in line so it builds with the rest, and keep how tab names and unit data are resolved the same.

Two spots need work. In addCategoryEmpty, the tab name comes from tabUiData's selectedItem. The code casts that to CategoryContainer, then casts its origin to DisplayCategoryItemDiData to read dispCtgNm, and falls back to "". In findUnitDataByType, it compares u.getUnitType() with areaItem.unitType. Other processors are moving to the unitType property on both sides, so the getter call should follow. For the tab, I'd rather call the container's getOrigin() than keep a manual cast. That drops the DisplayCategoryItemDiData import from this file. I still need to confirm that getOrigin() returns something exposing dispCtgNm.

The edge cases in the comment must still give an empty name: a cleared weak reference, no selection, and a selection that is not a display category. The first two still end at the safe-call chain and the ?: "" fallback. The third depends on getOrigin() returning null when the origin is some other type, and I still need to check that. A test should pin down the empty tab name for each of these cases and the real name for a valid category. It should also check that findUnitDataByType matches when any entry in a unit's unitType list equals the area item's type.